Two small bugs in BaseInfo. First, calling freespin() plays the generic click sound instead of the free-spin sound, so players never hear the free-spin cue. Second, formatmoney shows amounts of one billion or more ten times too large: 1,000,000,000 comes out as "10,000M" instead of "1,000M". Both should behave as their names suggest: the right sound, and correct values in millions.

Right now freespin() checks isAmThanh and then plays s_click_button. A comment above it even documents this, which reads like the behaviour was noticed and recorded rather than fixed. The fix is to play s_freespin under the same null guard. I drop that comment because it no longer describes the code. I should still check that s_freespin gets loaded wherever the other sounds are initialised. The null check keeps a missing asset from crashing, but the sound would still stay silent.

For money, both formatting methods have a branch for money >= 1000000000 that divides by 100000f and still adds "M". That is a divisor that is off by one power of ten. The branch just above it, for [1e6, 1e9), uses 1000000f. I keep the billion branch as its own case and make it divide by 1000000f, so values keep counting in millions and 1000000000 gives "1,000M". I considered adding a "B" suffix, but that would change the visible format for callers. Matching the millions branch is the smaller correction. The doc comment and the inline note get rewritten to say the same thing. Tests should pin 1000000000 to "1,000M" in both methods, plus 999999999 and 1500 to confirm the lower branches are unchanged. A large value near Long.MAX_VALUE is worth checking too, since float precision is limited there.